Three small problems need fixing. The mobile and email verification links still use plain http, while the API base URLs already use https. The shared search field cannot take focus, so users can't tap it and type a filter. Devices on Android 10 (API 29) are reported with the codename "Pie" instead of "Q".

The helper class mixes link schemes. `baseURL` and `baseURL_DEV` use https, but `MOBILE_VERIFICATION_URL` and `EMAIL_VERIFICATION_URL` still use http. I'll switch both to https and keep the host and path as they are, so existing callers that append parameters probably keep working. The server should still be checked to confirm it answers those paths over https.

In the search setup, the visibility toggle is fine. The trouble is `searchView.setFocusable(false)`, which stops the field from ever taking focus, so the `TextWatcher` attached right after it never sees typed input. I'll call `setFocusableInTouchMode(true)` instead, which also makes the view focusable, so a tap opens the keyboard.

In the API-level-to-codename switch, `case 28` and `case 29` currently fall through together to "Pie". I'll give `case 29` its own branch returning "Q", with its own `break`. Tests should pin down that 28 still maps to "Pie" and 29 now maps to "Q". They should also check that both verification constants start with https, and that the search field becomes focused and accepts text after a touch.